FriendListener still writes fully qualified names inline: java.util.UUID, java.util.Map, java.util.HashMap and java.lang.reflect.Field appear throughout the join, disconnect and online-player lookup code. This makes those methods noisy to read and out of step with the rest of the class, which already imports ArrayList, Collection and List normally. The same cleanup is being applied to the other listeners and data services. The class should use ordinary imports and short type names everywhere, and its behaviour should stay exactly the same for friend join and leave notifications.

The listener has two public entry points, onPlayerReady and onPlayerDisconnect. Each one takes the player's UUID and username, loads that player's friendships, and goes through the online players. For each friend it finds online, it sends a prefixed message from PrefixManager.obvotro(). It builds the online list from the universe when it can. It asks tryGetWorldsMap for the worlds. If the result is a Map, it walks the values, keeps the ones that are World instances, and collects their player refs into a map keyed by UUID. That way a player who appears in several worlds is counted once, and the last world visited wins. If the result is not a Map, it falls back to the current world's players. tryGetWorldsMap itself first tries a reflective call. If that fails it reads the declared field unmodifiableWorlds, and if that also fails it reads worlds.

Nothing here is broken at runtime. The problem is the inline fully qualified names. java.util.UUID shows up in the local variables of both handlers and in the friendUuid loop variables. java.util.Map and java.util.HashMap appear in both copies of the universe-wide collection block. java.lang.reflect.Field appears in the two reflective fallbacks. Meanwhile the file already imports ArrayList, Collection and List, so the style is inconsistent inside a single class. The sibling listeners and services need the same cleanup: PlayerDatabaseListener, ChatListener, DutyListener, StockDataService and ModerationDataService.

My plan is to add imports for Field, HashMap, Map and UUID and shorten every use site. No logic changes. One alternative is a wildcard import of java.util. I'd rather not, because the file already uses explicit single-type imports, and a wildcard could shadow names in a later edit. Another option is to factor the duplicated universe-walking block out into a shared helper. The code clearly suggests it, since the same Map/HashMap loop appears twice. But that changes structure, and this should be a purely mechanical rename that is easy to review, so I'm leaving the duplication alone.

Before adding the imports I need to check for name clashes. Both Hytale packages already imported here and any same-package classes could declare a type called Map, Field or UUID. If one does, the single-type import will either fail to compile or silently change which type a name refers to. I know of no such type in the imports shown, but a compile of the whole module will settle it. The pattern check instanceof Map<?, ?> and the cast (Map<?, ?>) stay legal with the short name, because wildcard generics are reifiable. The types of the reflective Field objects are unchanged, and so is the Object return of tryGetWorldsMap.

The same cleanup goes into the other files: UUID imports in the player-database, chat and duty listeners, and Types in ModerationDataService. DutyListener also gets imports for PrefixManager and Message instead of spelling them out inline. StockDataService already has a UUID import that its signatures can use. Every call site keeps its meaning.

No new behaviour means no new test logic. What a test should pin down is that behaviour is unchanged. A player joining should notify exactly their online friends once each, even if that friend is listed in more than one world. Disconnecting should send the offline message the same way. When the worlds source is not a Map, only the current world's players should be used. A clean compile plus those existing notification scenarios are enough to confirm that the change is purely cosmetic.